When the app's process is killed while a thermal image is open in the editor, returning to it loses track of which image was being edited. EditImageActivity stores the image path in its saved state, but that save only happens in the persistable variant, which the system calls only for activities set up to persist across reboots. So after a normal process recreation nothing is restored, and only a static left over from the old process ever held the path. The editor should reliably reopen the same image after recreation, and a test should guard this.

Right now EditImageActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts imagePath under ARG_PATH there. The framework calls that two-argument overload only for activities marked to persist across reboots. For an ordinary process death it calls the one-argument onSaveInstanceState(Bundle), so ARG_PATH never reaches the bundle. It probably only seems to work today because EditImageActivity.lastImagePath, a static, still holds the path while the process is alive. After a real process restart that static is empty, and the editor has nothing to go on.

The fix is to override the single-argument onSaveInstanceState(Bundle) and write ARG_PATH into it. The PersistableBundle import then goes away. I could override both overloads, but nothing needs to outlive a reboot, and the one-argument form is the one that actually runs. I'll keep the restore side unchanged and assume it already reads ARG_PATH from savedInstanceState. That is worth a quick check when I'm in the file.

For the test, I need the activity to fully set up on a thermal file under Robolectric, where the SDK's native core isn't available. I'll write a shadow of FlirImage with these overrides: isImageIR returns true, getCameraSerialNumber returns an empty string, loadImage returns a nonzero pointer, and getRenderedWidth and getRenderedHeight each return 8. That makes any file look like an IR image from a basic camera. I'll apply it only to this test through @Config(shadows = ...), so the existing tests keep their behaviour. The file itself will be a real 8x8 JPEG in the cache dir, in case something decodes it.

The test builds the activity with an ACTION_EDIT intent for that file. It then runs pause, saveInstanceState into a Bundle, stop and destroy, and sets EditImageActivity.lastImagePath to null to mimic a fresh process. Next it builds a new activity from the same intent with setup(saved), and asserts that imagePath equals photo.getPath(). Clearing the static matters: without it the test could pass through the leftover value and not exercise the saved bundle at all. I'm fairly sure Robolectric's saveInstanceState calls the one-argument overload, so this test should fail against the current code.